The ping measurement fields in Result (pmxd, pmid, pavd, plost) each repeat the sentinel -9999 as a bare literal. Elsewhere the same "unset" value is written out by hand again. The unset sentinel should be defined in one place, so the fields and the checks against it cannot drift apart.

Result already declares a static DEFAULT_VALUE of -9999, and its comment says it is the starting value of the measurement fields. Yet pmxd, pmid, pavd and plost each initialise with their own -9999 literal. The upload and download handlers also compare fields like humi, hdmx, fdmip and fumxp against -9999 or -9999.0 to detect the first sample. Nothing ties these literals to the constant, so changing the sentinel in one place would silently break the "unset" checks elsewhere. I'll initialise the ping fields from DEFAULT_VALUE and drop the sentence in its comment that says they repeat the literal.

The handler comparisons should also use Result.DEFAULT_VALUE. plost and the humi/hdmi comparisons are doubles, but an int -9999 widens exactly to -9999.0, so the behaviour does not change. While I'm at it, the decoders' hard-coded header length 11 can take Packet.HEAD_LEN. A test should confirm that a fresh Result reports -9999 for these fields, and that a handler's first sample seeds both min and max.